The test that checks granting drive access opens the Huawei archives does not prove anything. The sign-in account is a process-wide singleton, so an earlier test or the default state can leave drive access already on. The test then passes even if granting access does nothing. I want it to show both sides: listing snapshots is refused with the no-drive-access result code before access is granted, and the same call succeeds afterwards. That way a broken grant fails the test. A small tidy-up of how snapshot change entities are built in the update tests is welcome too.

Today `grantDriveAccessOpensTheArchives` calls `extras.grantDriveAccess()`, then `getSnapshotDataList(activity, true, capture)`, and asserts that `capture.error` is null. It never sees the state before the grant. Drive access lives on `HuaweiSignInAccount.getInstance()`, a singleton that outlives a single test. So whether access starts off or on depends on what ran before and on the default. The assertion holds either way, and the test would not notice if `grantDriveAccess` stopped working.

To make the test meaningful I need a known starting state with drive access off. The account exposes a way to turn access on but probably no way to turn it off. I would rather not add a production method just for tests. So I set the private `driveAccess` field on the singleton to false through reflection. The test then declares `throws ReflectiveOperationException`, and renaming that field would fail it loudly rather than silently. Next I call `getSnapshotDataList` once and assert that `capture.result.getCode()` equals `ArchivesClient.NO_DRIVE_ACCESS`. That pins down the refusal path: the request reaches the archives client and comes back with that specific code, not a generic error. After that the existing grant-then-list sequence and its null-error assertion show the transition.

One edge case is that `capture` is reused between the refused call and the successful one. The later assertion reads `capture.error`, so I need to check that the capture object overwrites or clears its fields on each callback. A stale value from the first call must not leak into the second assertion. Another is that forcing the singleton to false changes shared state for later tests. That is fine here because this test grants access again before it finishes, leaving the flag on as the other archive tests probably expect.

Separately, the private `change(String)` helper only wraps `new SnapshotChangeEntity(description, 90, 6, null)`. It is used in two update tests. I am inlining those constructions with the same description, 90, 6 and a null cover, and dropping the helper. The update tests keep exactly the same inputs, and the file no longer has a one-line indirection next to `add`, which already builds its own entity inline with 60 and 5.

The test should pin down three things: with access forced off, listing returns the no-drive-access code; after `grantDriveAccess` the same call reports no error; and the two update tests still see the new description after updating by id. Other files change alongside this, so I still need to check that the field name and the result code constant match what the account and archives client actually use.